The reader tests repeat themselves. A separate test installs a book, sets the system brightness, opens the reader and works the brightness popup, all to check that a reopened popup keeps the brightness chosen. The larger reader test already does that same setup and already works the same popup. The duplicate setup makes the suite longer and slower, and it gives two places to update when the reader's toolbar changes. The check that the chosen brightness survives closing and reopening the popup should stay covered, but without a second copy of the setup.

The large reader test already opens the brightness popup from tb_brightness and asserts that the slider starts at 20. It sets progress 60 and expects a window screenBrightness of 0.6, then sets 0 and expects 0.05, then closes the popup. The separate test theBrightnessChosenIsKeptWhenItsPopupIsOpenedAgain repeats the whole setup: tablet(), installing "Geo 5e", putting SCREEN_BRIGHTNESS to 51 and opening the book. All of that is only to set 60, close, reopen and assert that the slider is still at 60 and the window still at 0.6. I want to fold that check into the large test and delete the separate one.

The order of the slider moves matters. Right now the last value set before closing is 0, so a reopen check would be looking at 0.05, the clamped floor. That proves less than checking a real chosen value. I will set 0 first and keep the 0.05 assertion, then set 60 and assert 0.6. Then I close the popup, reopen it, assert it is showing, and check that the slider reads 60 and the window reads 0.6. I keep the existing slider and brightness references. The removed test relied on the same PopupWindow object being shown again after reopening, since it asserted isShowing() on it, so reusing them is consistent with that. I also need one more click on tb_brightness to close the popup before the test goes on to tb_favorits. Otherwise an open popup could get in the way of the favorites dialog steps that follow.

Nothing in the production code changes. The other test classes are getting the same treatment: repeated setup is being collected into shared helpers such as the library scan and the new graphic page. This fits that clean-up. What the merged test must pin down is that the brightness survives close and reopen, in both the slider's progress and the window attribute, and that the 0.05 floor still holds for progress 0.